The family filter click listener, like several view models and UI state classes nearby, calls null-check helpers from a project-local checks.NullChecks class. These helpers duplicate what the Kotlin standard runtime already provides. Keeping a separate copy means two sets of helpers to maintain and two styles of null-check in the codebase. The null-checks in this listener should go through the standard Kotlin runtime helpers, consistent with the other classes making the same move. Click behaviour for all four filter controls must stay exactly as it is: parameter and binding-field checks, the reset-defaults dialog, and the premium guard.

Today FamilyFilterClickListener picks a behaviour in its switch on index. Index 0 sends the fragment through showResetDefaultsDialog. Indexes 1 and 2, and the default branch, each take a CustomFilter from the binding (blockChildAbuse, enableYoutubeRestrictedMode, enableSafeSearch) and pass it to guardPremiumFilter along with an action object. Before that, each branch calls NullChecks.checkParameterNotNull on the fragment under the name "this$0". The three filter branches also call NullChecks.checkExpressionNotNull on the fetched control, using its field name as the label. None of this logic needs to change. Only the helper class it leans on does.

The reason to switch is consistency and less surface to maintain. Kotlin's runtime class kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value plus a string naming it. The local NullChecks wrappers add nothing, and other classes in this change are moving to Intrinsics too. That includes the manage-list listener, the subscription and dialog view models, and HomeUIState, which also uses areEqual. So I swap the import and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Every label string stays exactly as it is, so any exception message keeps naming the same thing. I could keep NullChecks as a thin delegate to Intrinsics, but that keeps the duplicate alive. Calling Intrinsics directly is simpler.

One thing I have to confirm: the Intrinsics methods have the same throw-on-null behaviour the NullChecks ones had. That is probably true, but I should check how NullChecks is implemented. I also leave the unused KProperty[] locals alone, since removing them is outside this change. The other callers across the project must switch in the same pass. After that I need to check whether anything still imports checks.NullChecks before it can be deleted. The Kotlin stdlib is presumably already a dependency, but the build should confirm it.

For tests, clicking each of the four indexes should still reach the same target: the reset-defaults dialog for 0, and guardPremiumFilter with the matching control for the rest. A test where the binding field is null should still throw, and the message should still carry the field name.